Several Robolectric job tests for the lock screens (lock details, unlock modes, lock settings) each carry their own private copies of the same helpers. These helpers drive the main looper with a running clock until a condition holds, build the LockInfo row that the lock list would pass to the details screen, give the stub lock and the server a matching registration key, and fetch the last request body sent to a path. The copies have drifted: one hard-codes the "admin" role. I want a single shared version that every test uses, with the role passed in, so new Bluetooth tests do not copy these helpers again.

Each test class solves the same setup problems on its own. LockDetailsJobsTest has its own wait loop, called pass, which the tests call after Bluetooth actions. UnlockModeJobsTest builds a 16-byte SecureRandom key by hand, sets it as device.registeredKey, and puts its hex form into lock.info as lock_skey. It also has a private lockInfo that always adds role "admin". LockSettingJobsTest probably holds similar copies. All of them bring in Gson only for these helpers, and some also SecureRandom, Duration or DataConvertUtils. JobHelper already has await, which idles the main looper but never moves the clock forward. The Bluetooth steps in the app depend on time, so await alone cannot drive them.

I will add these helpers to JobHelper as public statics. run idles the looper once, then keeps calling idleFor with 20 ms steps and sleeping 5 ms of real time until the condition is true. After 20000 ms of wall clock it fails, and the error includes the latest toast so a hang is easier to diagnose. lockInfo copies lock.info into a LinkedHashMap, so the server's map is not changed, then adds the given role and converts it to LockInfo through Gson. Taking the role as a parameter lets the member and "given lock" tests use a non-admin role. register writes the same key to both sides. last returns the final entry of server.bodies(path). I could have put these in a shared base test class, but the tests already use JobHelper through static imports, so adding static helpers there fits the existing pattern best.

inReach needs care. It creates a BleLock for the MAC and registers it with the lock. Then it closes BleManager and initializes it again. The reason is that the Application initializes BleManager before the test switches on the phone's Bluetooth LE, so without re-initializing, the manager would likely never detect the LE adapter. Doing this inside the helper keeps tests from getting the order wrong. One edge case in last: it throws if nothing was posted to the path. That is acceptable in a test, since the test should fail in that case anyway.

Each test class then drops its private copies and unused imports. Calls to pass become run, and lockInfo(lock) becomes lockInfo(lock, "admin"). UnlockModeJobsTest's lock(type) calls register(lock, device). LockDetailsJobsTest switches to inReach for its lock in reach, which it imports statically. Other test classes that have their own copies still need checking.

To confirm nothing changed in behavior, the existing tests should pass unchanged. That means adding a member when the Bluetooth link drops still shows the disconnect dialog and the failure toast, the admin row still uploads as userId "1", and renaming to "Main door" still reaches lock.info. Unlock and setting flows should still complete with the shared key.